The bundle data that the game keeps per screen sits in two public fields named as if they held level tiles and level times. They do not. One holds tables of int rows and the other holds packed 64-bit entries, which are probably animation sequences and frame records. A comment in the loader also calls the two 32-bit reads "varints", which they are not. These misleading names make the loading and reset code hard to follow and invite misuse. The names and comment should say what the data really is. Behaviour must not change.

Right now `loadBundle(i)` returns at once unless `levelTimes[i]` is null. When it is null, it opens the bundle's "d.dat" resource, reads a big-endian int count, and fills a long array. Each entry is built from two `readIntBE` calls, with the first shifted into the high 32 bits. It then opens ".dat", reads a negated row count, and builds a jagged int table. In that file each row ends with a negative value, and that value negated is the length of the next row. The results go into `levelTimes[i]` and `levelTiles[i]`. Each read sits in its own try/catch that swallows errors. The fields are set up as four-slot arrays next to the image cache, and the teardown loop nulls all four slots.

Neither name fits. Nothing here is a tile grid, and the long values are not timestamps. They are packed pairs of ints. The row-of-ints table, with variable-length rows, looks like animation sequences, and the long array looks like per-frame records, so I am naming them `animations` and `frames`. The locals `tiles` and `times` get matching names, `animTable` and `frameTable`, so the method reads the same way throughout. The comment about evaluation order is correct in substance: Java evaluates the left operand first, so the first read becomes the high word. But it says "varint", while `readIntBE` reads a fixed-width int, so I am changing it to "int". I could have kept the old names and only added comments. However, the fields are public and are probably read elsewhere, and a name that contradicts its contents keeps misleading every reader at the point of use. This fits the renames going on in Sprite and its subclasses at the same time, such as `auxFlag` becoming `steerDir` and `getTileX` becoming `getScreenX`.

This must stay a pure rename. The null check on the long-array slot still decides whether the bundle loads. The order of the two reads inside the shift-or expression must not move, because swapping them would swap the high and low words. The row loop's handling of negative markers, the four-slot sizing, and the silent catch blocks all stay exactly as they are. A partially failed load still leaves one field null while the other is filled, just as before.

The public fields are probably accessed outside this method, maybe by the sprite code that drives frames. Every such reference still needs a look and an update, or the build breaks. Because these are plain fields, the compiler will catch any reference I miss, but only if every caller is part of the build.

For tests, I would pin down that loading a known bundle gives identical arrays under the new names. That means the same length, the same packed long values with the high word taken from the first int, and the same row lengths and contents. A second call must not reload once the frames slot is set. Teardown must null both slots for all four indices. A full project compile confirms that no stale references remain.